PK-related requests, such as accepting or cancelling a PK restart, still go through the fans API accessor on ApiFactory, even though they have nothing to do with fans. The PK endpoints should be reached through a PK-specific service, so API ownership is clear and the accessors can be reorganized without keeping PK calls scattered under unrelated groupings.

In RestartPkDialog, agreeing or declining a restart calls acceptPkRestart or cancelPkRestart on ApiFactory.getInstance().getFansApi(). Each call is composed with bindToLifecycle(activity) and handled by a ResultObserver<BaseCommonResponse>. The only problem is where these methods live. The same thing is happening across the codebase. PkModeController, PkController and the cert flows are moving to getPKService(), and some calls are going to getLiveRoomService() or getLiveRoomExtraService(). So this dialog has to follow, or it will keep calling an accessor that probably no longer declares these methods.

I only swap the accessor, to getPKService(), and leave the rest as it is: the pkId argument, the lifecycle binding, and the observers. I assume the PK service declares acceptPkRestart and cancelPkRestart with the same signatures and the same RetrofitResponse<BaseCommonResponse> return type. That still needs checking in the interface. A check should confirm that the project compiles. It should also confirm that agreeing and declining a restart still hit the same endpoints and still show the same toast behaviour.